When I request a password reset for an email the server does not know, the sheet still says the reset email was sent and then closes. Failures should show the send-data error message and leave the sheet open, so the user can correct the address.

Today the result handler in ForgetPasswordDialog looks only at the returned path. If it matches SEND_EMAIL_ADDRESS, the handler shows the success Toast and dismisses, without reading code or data. A server reply that signals failure therefore looks the same as success. I want to treat only a reply whose data contains "1" as sent. Any other reply, including null data, shows text_error_send_data_to_server as a short Toast and does not dismiss. The existing isAdded() guard stays in place, so late replies are still ignored. Checking for "1" inside the string probably matches how the server signals success. That part still needs a look at the backend.

The test I plan opens the sheet from login and enters an address that cannot exist, using nanoTime. It taps send, waits for the error Toast, and asserts that the sheet is still showing.